Several Robolectric messaging tests, including the reply, voice-note, attachment and group-chat tests, open the conversation screen the same way. Each one grants the call permissions, marks the user as logged in and builds MessageListActivity for a thread, copying the same three lines every time. The shared chat test helper also writes the signed-in user profile by hand, and another test class already has a common way to do that. The goal is to open a conversation screen in the signed-in app in one shared place, and to set up the profile through the common route. Then the tests stay short and cannot drift apart.

Right now the ChatFromEngine helper's start method builds a UserProfile, sets mUID to "u1" and stores it through PersistenceManager. After that it pings the SDK main queue and waits for the WebRTC state to leave idling. Each test that needs the conversation UI then does its own setup. It grants R.array.call_permissions on the shadow application, calls storeUserLogoutStatus(false), and builds MessageListActivity from MessageListActivity.getIntent(app, threadId) with setup().get(). GroupChatTest does the same and casts the result to FragmentActivity. Four copies of the same three steps drift easily. If the welcome-screen permissions change, every copy has to change with them.

I'll add a static open(app, threadId) to ChatFromEngine that does exactly those three steps and returns the Activity. Returning Activity, not a narrower type, keeps the reply, voice-note and attachment callers simple. GroupChatTest can keep its FragmentActivity cast. I'll keep the order the same as the copies: grant permissions, clear the logout status, then build. The activity may check both while it is created. For the profile I'll use StartedApp.storeProfile("u1", null), which CallDetailsTest now uses too. The null email matches today's behaviour, since the old code set only mUID. I should still check that storeProfile leaves a null email unset and does not store an empty string. I also want to confirm it doesn't do other setup that clashes with start's own content provider registration. With that, the UserProfile import goes away, and the imports for Activity, MessageListActivity, StartedApp, R and Shadows come in.

In each caller the inline block becomes a call to ChatFromEngine.open, and the imports that are no longer used get dropped. RuntimeEnvironment stays where other code in that test still uses it. The tests do not change in meaning. Reply, send voice note, send attachment and group details should still pass against the screen that open builds, and that pins down that the helper does the same setup the copies did.